The pay-result flow passes its outcome around as bare integers: 1 for success, 2 for failure, 3 for cancel, 4 for unknown. The payment center screen, the phone-pay dialog and the result screen each hard-code these numbers on their own. Nothing ties them together, so a reader can't tell what a code means without finding the switch in the result screen. A mismatch between sender and receiver would also go unnoticed. Each outcome should be referred to by a meaningful name that all three places share, and the numeric values and on-screen behaviour should stay exactly as they are now.

In the payment center's SDK callback, each branch builds a result bundle with a literal before opening the result activity. The success branch also sends the PAY_SUCESS broadcast and passes 1. The other three branches pass 3, 4 and 2. The result activity switches on 1 through 4. The phone-pay dialog computes `mIsSuccess ? 1 : 2` and checks `code == 1` before broadcasting. The meaning of each number exists only as a convention spread across these files. The activity's own comment is the closest thing to documentation.

I'll introduce named int constants in a shared bean-level class and import it in all three places. They must be compile-time constants, because the result activity uses them as `case` labels, so `static final int` is required. An enum would read better, but the value travels through a Bundle via `putInt("RESULT_CODE", ...)`. Switching to an enum would change the bundle contract and every producer at once, and this task doesn't ask for that. The values must stay exactly 1, 2, 3 and 4. The switch's default path, where any other value leaves the layout as inflated, then behaves as before. Some of the constant names carry odd spellings, such as "SUCESS" and "FIAL". That matches the existing broadcast action string style, but it's unclear whether they should be corrected. I'll keep the names as chosen so all call sites agree.

The mapping of each callback branch to its code must not shift. In the payment center, the success, cancel, unknown and failure branches must keep 1, 3, 4 and 2 respectively. A check should confirm that each callback still yields the same RESULT_CODE in the bundle. It should also confirm that the result screen shows the same image, text and visibility per code. Other callers of `showPayResultActivity` probably exist and still need a look for leftover literals.